When the session expires while the app is in the background (activity paused, state saved, stopped), several 401 responses can arrive before the user comes back. The login screen should still open exactly once. When the user returns, it should be the visible top fragment and not be lost or duplicated. Today only the foreground case is covered, so the background path is not pinned down.

The existing `unauthorizedOpensLoginOnce` test runs with a fully resumed activity. It enqueues three 401s, fires three `sendSms` calls, idles, and checks that `logins()` has one entry. `setUp` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test cannot move the activity through its lifecycle. The risky case is a 401 that lands after `onSaveInstanceState`. A fragment transaction started then can be refused or dropped. Repeated 401s could also each try to open login once the guard on `UserRepository.isOnLoginPage` has to cover a deferred navigation. Any production fix for this probably lives elsewhere and still needs a look.

I'll keep the `ActivityController` in a lateinit field and pull `activity` from it, so other tests behave the same. I'll rename the test to say it covers the background case. It pauses, saves state into a fresh `Bundle` and stops before the responses. It then runs the same three failing calls, restarts and resumes, and idles again. It asserts a single login and that `activity.topFragment` is a `LoginFragment`. Counting alone would not catch a login that was recorded but never shown.